PaymentStatusRequest, and the other request and response classes in the parser, check their arguments through a helper with an unclear short name. Readers cannot tell what these checks do. The checks should read as plain named null checks, so the parser stays easy to understand and maintain.

PaymentStatusRequest's constructor hands timeStamp and cmd to BaseRequest. It then calls i.b on each, passing the parameter name, and the import is b.c.b.i. The name says nothing about the check. The same pattern shows up across the requests and responses, and the response classes also take a marker of type g in their default-mask constructors. I'm swapping these calls for Intrinsics.checkParameterIsNotNull with the same argument names, and g for DefaultConstructorMarker. That way each check says what it does and stays a direct call, instead of becoming a wrapper of our own. The behaviour should probably stay the same, but the module needs to compile against the kotlin.jvm.internal classes, and that still needs a look.

BaseRequest already checks both timeStamp and cmd, so the repeat checks in the subclass never fail first. I'm keeping them anyway so every class follows the same form. A test should pin down that a null timeStamp or cmd still fails with an exception naming that parameter, and that a valid PaymentStatusRequest still builds.